After clear() is called on the audio record progress view, the next draw repaints the old progress, so the cleared ring or bar comes straight back. Clearing should leave the view empty and ready to start again from zero. Otherwise a new recording starts out showing the previous one's progress.

Right now clear() wipes the backing mCanvas in several ways. It calls drawColor with PorterDuff CLEAR twice, then does a drawPaint with a CLEAR xfermode. After that it calls invalidate(). But mCurrentProgress is left untouched. As the comment says, the next onDraw repaints from the current progress, so whatever was erased just gets drawn again. The view only looks empty for a moment. The cause is that the stored state survives the reset, not that the canvas clearing is weak.

The smallest fix is to set mCurrentProgress to 0 before invalidate(), so the redraw starts from zero. I also update the comment to match. I'm leaving the repeated clear calls alone. Whether onDraw relies on any other stored state, such as a start angle or a running flag, still needs a look. A test should call setProgress or its equivalent, then clear(), and check that mCurrentProgress is 0 and that the drawn output is empty.